The sticky header content still forwards its header data to the older `StickyHeaderRow` in `app.common`. The rest of the overview screen is moving to the `app.ui` and budget types. The header should render through the same `app.ui` path as the other screen pieces, with unchanged data and behaviour.

Today `StickyHeaderContent.h` ignores its first two arguments and reads the composer and dirty flags from the third and fourth. When the composer does not skip, it builds a `b1.rc.a` scaffold whose content is `StickyHeaderRow` from `app.common`, taking `isEnabled`, `session`, `content`, `monthState`, `labels`, `repo`, `context`, `items` and kind 2. The neighbouring screen code is switching from the `app.model`/`app.state` types to `app.budget2` and `CardSnapshot`, with its lambdas in `app.ui`. The header's content should come from the same place, and `StickyHeaderRow` is the odd one out.

The smallest move is to swap the import and the constructed class for `SearchScaffoldLambda` in `app.ui`. The nine arguments stay in the same order, and kind 2 stays. I'd rather not rewrite the header inline or change what this class takes. I still need to check that `SearchScaffoldLambda` takes exactly this argument list and that its kind 2 branch draws the same header. The class comment has to name the new target too. A test should pin that the header renders the same content with kind 2. It should also pin that the skip path still calls `composer.Q()`.